Several ListView adapters in the Adapter package each carry the same copied setup: holding the data list and a LayoutInflater, plus identical getCount, getItem and getItemId methods. The school-query results adapter, zhiyuantianbao_chaxun_Adaper, is one of them. That duplication should be gone, so these adapters keep only what is specific to them while behaving exactly as they do now.

Today zhiyuantianbao_chaxun_Adaper extends BaseAdapter directly. Its constructor stores the ArrayList and builds a LayoutInflater from the Context. It returns mList.size(), mList.get(i), and i as the row id. zhixunlistAdapter and zhiyuantianbao_detail_pro_Adaper repeat this word for word. The only difference is that zhixunlistAdapter marks its fields private final. I want one generic abstract base over BaseAdapter that holds a List<T> and the inflater and implements those three methods. Each adapter then calls super(context, mList) from its existing constructor and keeps its own getView, and the two zhiyuantianbao adapters keep their onItemDeleteListener.

The base fields must stay package-private and keep the names mLayoutInflater and mList, because getView in the subclasses still reads them. Typing the field as List<T> works for callers that pass an ArrayList. Any code that treats the field itself as an ArrayList probably needs a look. getItem still returns Object, so nothing outside the adapter changes. The LayoutInflater and BaseAdapter imports go away from this file. A test should check that count, item and id match the backing list, and that the click callback still reports the row number.